The binding classes pass a bare integer layout ID to inflateInternal. These numbers carry no meaning to a reader. They also break without warning if resource IDs get renumbered, which makes the wrong layout inflate and the cast fail. Each binding should refer to its layout by its resource name.

CheckoutLayoutBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131624178 and casts the result to CheckoutLayoutBinding. That cast only holds if the ID names the layout these checkout views were declared for. A hard-coded number cannot be checked against anything. If resource IDs shift when layouts are added or removed, the call quietly points at some other layout. I'll replace the literal with R.layout.fragment_grocery_order_review and import com.galvevo.food.R. Then the compiler keeps the reference current and a reader can see which layout is meant.

I'm keeping the inflateInternal call and its other arguments as they are. I'm not switching to DataBindingUtil, because the only problem is the opaque ID. The same swap applies to the other binding classes that hold literal IDs, each mapped to its own layout name. For each mapping I still need to confirm that the named layout really declares the views its binding expects. A test should inflate CheckoutLayoutBinding and check that the returned instance and its views are non-null.